The two helpers in AppUtils that return text after or before the selection are hard to read. Their parameters have meaningless names like `i`, and they keep redundant duplicate locals (a second copy of the text and a second copy of the selection end). Please clean them up so the overflow-clamping logic is easy to follow. Behaviour must stay exactly the same.

In getTextAfterSelection, the code reads value.text twice into text and text1, and computes Ranges.max(selection) twice into end and end1. It then mixes the copies. The start of subSequence uses end, while the overflow check and the clamp use end1 and text1. Because each pair holds the same value, I can drop text1 and end1 and use text and end everywhere. The parameter i becomes count, and i1 becomes limit, since it is the tentative end or start position. getTextBeforeSelection only needs the same renames.

I am keeping the sign-bit overflow tests as they are rather than swapping in Math.addExact or long arithmetic. Those would change the control flow or need exception handling, and this change is only meant to be a rename. The after-selection test is ((count ^ limit) & (end ^ limit)) < 0, and the before-selection test is ((start ^ limit) & (count ^ start)) < 0. I must carry both over exactly, only renamed, because swapping an operand would change which overflow cases get caught. The doc comments mention i, so they need updating to count as well.

Tests should pin down the documented examples. For length 10, end 7 and count 5, the result is 7..10. For start 3 and count 5, the result is 0..3. They should also cover the overflow case, with count near Integer.MAX_VALUE after the selection and Integer.MIN_VALUE-style values before it, and check that the result clamps to the text end or to 0.